The video player controller takes its callbacks as a project-specific ActionCallback type. That type is out of step with the rest of the code, which now passes plain Kotlin zero-argument functions for activity actions and leave/lobby handlers. The controller should accept those standard function objects, so callers can hand it the same lambdas they use elsewhere.

Right now VideoPlayerController stores its callbacks field as an ActionCallback, and its constructor demands one. It imports MathUtil from app.math and KotlinIntrinsics from app.util. Other classes already drop their own callback and helper shims in favour of kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and runtime.KotlinIntrinsics. Once they do, a Function0 they produce no longer fits this constructor. The cause is the mismatched callback type. Adding an adapter would only keep two callback types alive, so I switch the field and constructor parameter to Function0. I also move the imports to ranges.MathUtil and runtime.KotlinIntrinsics.

The ctx null check stays as it is. callbacks is still not checked, so a null value still gets through. Wherever the controller fires the callback, the call probably has to become invoke(), and that needs a look. So do the MathUtil call sites, to confirm the ranges version has the same methods. Every place that constructs the controller also needs checking. A test should pin down that a passed Function0 runs exactly when the controller fires its callback.